When the server reports that a user has no friends left, for example after removing the last one, the contact list keeps showing the old entries. An empty friend list from the server should clear the contacts screen so it matches the server.

Right now the callback in ContactFragment parses the response into a list of ServerFriend. It only converts the entries to User objects and calls showFriendList when that list is non-null and has more than zero items. So an empty array is treated like a missing response, and the previous list stays on screen. That is stale data. Losing the last friend is one way to reach zero friends, and this is exactly the case where the screen most needs to change.

I'll drop the size check and keep the null check. A null parse result still means there is no usable data, so leaving the current list up in that case is reasonable. With an empty list, the conversion loop runs zero times and an empty userList goes on through the existing path to showFriendList. I still need to confirm that showFriendList, and anything that caches the list, handles an empty list cleanly, for instance by showing an empty state instead of failing. I'll also update the comment. A test should pin down three cases: an empty array clears the list, a null result keeps the list, and a non-empty array still shows the friends.